The notifications inbox item no longer builds against the updated shared design system. The swipeable row, the swipe action buttons and the theme colour and typography tokens it uses have all been renamed or regrouped, so the row, its unread dot, category thumbnail, type badge, title, time and inline comment refer to things that no longer exist. The inbox needs to compile again and keep its behaviour: tapping opens the notification, swiping reveals read/restore/archive actions on the correct sides, and the row shows the new palette and type scale like the other migrated screens.

Today the item wraps each notification in SwipeableItemWithActions. The tap goes through onItemClick. The leading side is driven by isRevealed, actionsEnd, onExpanded and onCollapsed. The trailing side uses isRevealedEnd, actions, onExpandedEnd and onCollapsedEnd. Colours come from the old uppercase token tree: PRIMARY.BACKGROUND.SURFACE.WHITE, PRIMARY.DEFAULT, TEXT.ON_SURFACE.PRIMARY, TEXT.ON_SURFACE.LABEL, PRIMARY.LIGHT_GREY_3, SECONDARY.DARK_GREY_3 and SECONDARY.WHITE. Text styles come from BODY_MEDIUM, BODY_SMALL_REGULAR and BODY_REGULAR. The action buttons are PositiveAction and DestructiveAction, which take icon and title. The design system no longer has any of these names, so the file fails to build.

The old parameter names are also confusing. The leading actions were passed as "actionsEnd" and the trailing ones as "actions", so the mapping read backwards. The component now names both sides plainly: onClick, isLeadingRevealed with leadingContent, onLeadingExpanded and onLeadingCollapsed, and the matching isTrailingRevealed, trailingContent, onTrailingExpanded and onTrailingCollapsed. I need to move each argument to its counterpart carefully. NotificationActions(leading = true) must end up in leadingContent, and the ShowHideLeadingActions events must stay on the leading callbacks. Crossing them would silently swap which side shows mark-as-read and which shows restore/archive. The comment above the call about the row not staying open still applies, and I won't touch the event payloads.

For colours and typography, I'll map by role instead of hunting for exact hex equivalents, following what the other migrated screens do. Surfaces move to fills.background.default.paper. The unread dot becomes roles.brand. The grey category circle and its icon become roles.lightGray and roles.darkGray. Body text becomes text.copy.ink with the copy style, and the smaller time text uses copyAlt. The white badge icon sits on a coloured badge and needs a light foreground, so I'll reuse the paper fill for it. That is slightly odd semantically, but the new palette probably has no dedicated on-accent white, and this matches the row background.

One deliberate loss: the time label was a muted LABEL colour and now gets ink like the title. Only the copyAlt style sets it apart. The other feedback screen maps its secondary text to pencilOnPaper, which might suit the time better, so design should probably look at this. For now I'll stay with ink for consistency with the title. The call `typography.copy.copy(...)` looks redundant, but it is the copy style followed by TextStyle.copy, so it is correct.

The action buttons need iconRes and text in place of icon and title. contentDescription and onClick keep their names, as does the branching on isRead and isArchived. The shortcut screen uses the same iconRes/text naming for its cards, so this is consistent. I should confirm that no other call sites in this module still use the old SwipeableItemWithActions parameters. The Shortcut composable changed in the same pass and may come up elsewhere.

For tests, a compose UI test should pin down that swiping from the start reveals mark-as-read only for unread items, that the trailing side shows restore versus archive according to isArchived, and that the collapse and expand callbacks emit the matching Leading or Trailing event. A tap should still emit OnNotificationClicked. Screenshot tests for read, unread, archived and timeless rows would catch colour or style regressions, including the unread dot and the omitted time spacer.